Several published helper methods in SoapClient store a call's result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their results directly, and nothing about their behaviour should change.

In SoapClient, each of the request methods builds or takes the request XML and then assigns the result of SoapService.call or SoapService.postSoap to a local named result. The next statement just returns it. One method even has a blank line between the assignment and the return. The local adds nothing: it isn't checked, logged or transformed. It is the usual "immediately returned local" smell that analysers flag. The same pattern is being cleaned up alongside this in SoapService.call, SoapServer, BizDigestUtil, RuleEngine and SysUtil, so this file is one part of a consistent sweep.

I'm keeping the preceding statements as separate lines, for example building xml through buildRequestXml or toRequestXml. They carry the explanatory comments and read better on their own. Only the final assignment gets folded into the return. Signatures, exceptions and the order of calls stay the same, so existing callers and tests should pass unchanged. No new test is needed beyond confirming that each method still returns exactly what SoapService returns, including null, because nothing now sits between the call and the return.